The newly rewritten Java screens (home and journal, login, enrollment) need a few things from the shared navigation utilities that are missing or awkward to reach from Java. They need a way to walk a navigation destination up through its parent graphs, a way to find a graph's effective start destination, and the application context. Charts also need a short month-and-day date label that follows the user's locale. Today Java code cannot get these without copying Kotlin extension logic. The application-instance accessor should use the application's current way of exposing its singleton, and package-signature lookups should not accept a null package name.

The companion of NavigationUtils already offers Kotlin-flavoured helpers. getParentHierarchy builds a parent chain by calling generateSequence with the successor l3.b_2.C, and findLastDestination walks a graph with l3.b_2.D. Those names are unclear to me, and the helpers take the l3 types. The Java screens work with androidx.navigation.NavDestination and NavGraph directly, and the Kotlin extension findStartDestination is clumsy to call from Java. getApplicationInstance reads JMHApplication.INSTANCE. I expect the application now exposes its singleton as instance, which Java sees through a getter, so the accessor should read that property. Whether INSTANCE still exists needs a look.

I plan to add small @JvmStatic wrappers rather than have every Java screen repeat the logic. hierarchy reuses the same l3.b_2.C successor that getParentHierarchy uses but is typed to NavDestination. That only holds if the l3 types and androidx types line up, and I want to confirm that before relying on it. findStartDestination simply delegates to the androidx extension, so nested graphs resolve down to a non-graph destination the same way the library does. getContext returns the application context from getApplicationInstance, so screens never hold onto an activity context.

For chart axis labels, monthDayFormatter takes the first locale from the context's configuration. It asks DateFormat.getBestDateTimePattern for the "MMMd" skeleton, so field order and punctuation follow that locale instead of a fixed English pattern. The result becomes a java.time DateTimeFormatter in the same locale. An edge case is a configuration with several locales, where only index 0 is used, and that matches what the system treats as primary.

getSignatures now takes a non-null String. getPackageInfo needs a real package name anyway, so Kotlin callers that pass a nullable value will have to resolve it first, and I need to check them. Tests should pin down a few things. The English formatter output should look like "Mar 8". hierarchy should start at the destination and end at the root graph. findStartDestination should descend through a nested graph, and getContext should return the application context.